The helper that resolves a clicked View (or a Context) to its hosting Activity is named `ViewUtils2`. The odd numeric suffix makes it look like a temporary duplicate. It should be referred to by a clean `ViewUtils` name everywhere. That makes the codebase easier to read and search.

Today every click handler that needs an Activity goes through `ViewUtils2.getActivity`. That includes `ExerciseItem.openExercise`, which then passes the result to `ExerciseInfoActivity.launch`. The same pattern appears in the timeline cards, diet items, comments, search results, the stepper adapter and `User.openProfile`. `PostViewModel` calls it with a Context instead of a View. The behaviour is fine; the problem is the name. It is unclear why the suffix exists, and it suggests a second copy that people might avoid or duplicate again.

I'm renaming the class to `ViewUtils` in the `exercise` package and updating every import and call site. A re-exporting alias would leave both names around. Call sites keep their return types: one assigns to `BaseActivity`, one calls `supportFinishAfterTransition`, and one casts to `DietActivity`. So both overloads must keep their generic or typed signatures. I still need to check that no other class is already named `ViewUtils` in that package and that no leftover reference to `ViewUtils2` remains. A successful compile is the main check. A quick test that `getActivity` still resolves the hosting Activity would pin the behaviour.